The RFID card list parser calls Formatters.toCard on the card fragment of each card answer, but Formatters has no conversion from the status card model to the card model the app keeps. The card list needs that conversion so it can be built.

ResponseParser2 now walks data.cardQuery.cards and passes each item's card fragment, an app.status.CardInfo, to Formatters.toCard. Formatters needs a static method that turns that fragment into an app.card2.CardInfo. The fields match one to one. Card number, display number, display name, image URL and the removed flag copy straight across. The active period is nested: activeInfo wraps a cardActiveInfo holding isActive, activeStartAt and activeEndAt. I rebuild that as an app.card2.CardActiveInfo.

Either wrapper level can be null, so I check both. If either is missing I pass null for the active info rather than throwing, since a card with no active period should still appear in the list. I keep this as a plain Java static helper next to the other mappers in Formatters. A test should cover a fully populated card, a card with no activeInfo, and a card whose activeInfo has no cardActiveInfo, checking that every field carries over.